The pool-settings editor does not build: it refers to the server's environment enum by a name that Java source cannot resolve. The pool files it writes also break when a JDBC URL carries query parameters joined by "&". The written XML will not parse, so the settings cannot be read back. Saved pool files should reload with the same URL and environment.

The environment type is referenced as ConfigProperties$ENV in the import, the constructor and setEnvironment. Where that form came from is unclear. Java source cannot name a nested type with a dollar sign. In the server's ConfigProperties, ENV is a public enum nested inside the class. So I import renverio.server.startup.ConfigProperties.ENV and use plain ENV in both signatures. Callers that pass ENV.Dev or ENV.QA keep working. setEnvironment still stores aEnvironment.toString() under renverio.DBPoolProperties.Env, so that behaviour does not change.

When saving, the code takes the pool's URL from getDBPoolUrl, strips "<" and ">", and prints it as the text of the URL element. A bare "&" is not legal in XML text, so a URL like "jdbc:...?a=1&b=2" makes the file unparseable. The base class reads the file with a DOM parser, which unescapes entities. So escaping "&" to "&amp;" once on write is enough, and the reader gets the raw URL back. The value held in memory is the raw form, so a literal "&amp;" inside a URL is correctly written as "&amp;amp;". I add this replacement right after the existing stripping. I keep the existing stripping and don't swap it for escaping, because that would change what ends up in the URL. The user name and password are written in the same routine and probably need the same "&" escaping. I still need to check that. A round-trip test should save a pool whose URL holds "&" and assert that a freshly loaded object returns the identical URL and environment.